The main diary screen has several small bugs. If the fullscreen ad fails to show, the app stalls instead of moving on. A pet sound keeps playing when a touch is cancelled, and the sound player is never freed when the screen closes. Stale cycle values ("days since last cycle", "high chance of pregnancy") survive a recalculation that should clear them. The assistant's click mode is not reset before new text is chosen. One day's highlight in the timeline is drawn with the wrong width. Each of these should behave correctly and consistently.

In the interstitial callback, the failed-to-show branch only logs and nulls mInterstitialAd, so whatever should happen after the ad never runs. I want it to call ShowInterstitialThoughtMode(), which is probably the continuation the normal path uses. I still need to check that this method copes with mInterstitialAd being null and does not try to show the ad again in a loop. In the touch handler, ACTION_UP pauses mediaPlayerMRR, but ACTION_CANCEL falls straight through to ACTION_OUTSIDE. That means a cancelled gesture on Pet 3, 4 or 5 leaves the sound playing. I will add the same Pet guard and pause to CANCEL and keep the fall-through, and I will update the comment so it describes what the case really does.

The forecast block only sets Days_from_last_cycle inside its two branches, and it only ever sets high_chance_of_getting_pregnant to true. So after data changes, for example when the user deletes cycles, the old values stay. The fix is to reset both fields before the branches run: Days_from_last_cycle to 1000000, the same sentinel a fresh start uses, and the flag to false. That is simpler and clearer than adding an else to each branch. The old comment says the previous value is kept, so it has to be rewritten. The method that builds AnimalText should also start with animalClickMode at 0, so a mode left over from an earlier click does not change the new text or how clicks are handled.

The timeline rectangle's left edge is Width_line_width_screen*r+left, but its right edge leaves out left. When left is positive, the right edge therefore sits short of where it should, so the highlight is narrower than Width_day or even collapses. Adding left to the right edge makes the width exactly Width_day. In teardown I will release mediaPlayerMRR next to mAdView.destroy(), with a null check because the player may never have been created. I should confirm that nothing uses it after this point.

Tests should check these things. An ad that fails to show still leads to the follow-up behaviour. A cancelled touch on pets 3 to 5 pauses the sound. Recalculating with forecast data where neither condition holds gives 1000000 and false. The highlight width equals Width_day for a non-zero left.